The view callback that the micro course list presenter calls when a load attempt ends is named setRefreshing. It reads as if it starts a refresh. In fact it ends the pull-to-refresh and decides whether pull-up paging is allowed. Rename it so callers and implementers see that it finishes a refresh.

Today, when a course load ends in MicroCourseListPresenter, it calls getView().setRefreshing(more) on success and getView().setRefreshing(true) on error. The fragment's implementation calls courseGrid.onRefreshComplete() and then uses the boolean, hasMoreData, to decide about paging. The fragment's comment says the grid starts as PULL_FROM_START until setRefreshing(true) turns on pull-up paging. So the name reads like "start a spinner" but the method finishes one, which invites misuse. This is a pure rename, finishRefresh, on the MicroCourseListView interface. The signature and meaning stay the same.

Besides the interface, the other things that must follow the rename are the override in MicroCourseFragment, the comment that mentions the old name, and both presenter call sites. The error path still passes true, so paging stays enabled after a failure, and this rename does not change that. Other implementers of MicroCourseListView, if any, still need a look. Behaviour does not change, so compiling is the main check. Any existing presenter tests that verify setRefreshing need to switch to finishRefresh with the same arguments.